In the menu-setup code of CryptoChannelsFragment, the local variables holding the menu items have misleading names. The item fetched for action_view_infected_files is called detailItem. The items for action_edit_channel and action_share_multiple are both called deleteItem, though neither deletes anything. Anyone scanning this code to find where the delete icon is tinted, or why an icon looks wrong, gets sent the wrong way. Each variable should be named for the item it holds. Runtime behaviour must not change: the same icons, tints and badge counts appear as before.

Each block in this menu-setup code follows the same pattern. It checks that the menu is non-null and that findItem returns an item for a given id. It then loads a drawable and tints it with the accent color from PreferenceHelper. On LOLLIPOP and later it uses setTint, and on older versions it uses a SRC_ATOP color filter. Finally it sets the drawable as the item's icon. The infected-files block goes further: it wraps its alert drawable in a counter badge via Helper.buildCounterDrawable. The badge count is DataHelper.getInfectedDownloadCount plus the size of ShowGalleryItemListActivity.infectedFileList.

The code works. The problem is the names. The blocks were clearly copied from one another and the local name came along each time. As a result the edit-channel and share-multiple blocks each declare a MenuItem called deleteItem, and the infected-files block calls its item detailItem. Each name sits in its own if block, so there is no shadowing or compile issue. A reader searching for deleteItem still lands on code that edits or shares. That matters because there may well be a real delete item elsewhere in the file, though I'd need to check.

I'm renaming the three locals to infectedFilesItem, editItem and shareItem, so each matches its menu id. The other option would be to pull the repeated tint-and-set logic into a helper that takes an id and a drawable. The duplication clearly invites that. I'm holding back because the infected-files block differs: it builds a badge drawable rather than setting the tinted drawable directly. A helper would also reshape more code than this naming fix calls for. The goal here is only that the names stop lying, and a rename keeps the change trivially reviewable.

The scope of each variable is confined to its own if block, so every use sits right next to its declaration. The only uses are the findItem assignment and the setIcon call, and both get the new name. Nothing outside these blocks can refer to these locals, so no other file or method needs touching. The existing comments about the null menu, skipped items and the badge arithmetic stay as they are; they already describe the behaviour correctly. I should still glance at any remaining blocks in the same method that use a misleading name, though I'll only fix the ones I've confirmed.

Because the change is purely a rename, behaviour should be identical, and there's no new logic to unit test. A sanity check would open the fragment and confirm that the edit, share and infected-files icons still appear with the accent tint. The infected-files badge should still show the database count plus the pending list size. Compiling cleanly is the main guard that every reference was updated.